The binding classes call visibility and inset helpers through a holder class that is imported from different packages. One imports `adapter.DataBindingAdapters`, others `adapters.DataBindingAdapters` or `binding.DataBindingAdapters`. The helpers now live in a single Kotlin adapter file under `binding`. Every binding, including the version-update dialog, should call that one home so the project compiles and behaves the same.

The update dialog binding imports `adapter.DataBindingAdapters` and calls `setGone` three times. The first call hides `btNoUpdate` when `isForceUpdate` is set, so a forced update cannot be dismissed. The other two hide `cbIgnore` and `tvIgnore` when `hideIgnore` is set. Across the bindings, the holder is imported from three packages (`adapter`, `adapters`, `binding`). The helpers are being consolidated into a Kotlin file in `binding`, whose top-level functions Java sees as static methods on `BindingAdapterKt`. So this dialog, and the other bindings that call `setVisible`, `setGone`, `bindInvisible`, `bindVisible`, `bindStatusBarTopMargin`, `applyTopInset`, `bindPreventFastClick` and `setItemSpacing`, need their import and call sites repointed.

I keep the argument order and the dirty-flag guards as they are. Only the owning class changes, so the behaviour depends on the Kotlin `setGone` keeping the same meaning: gone when true, visible otherwise. That still needs a look, along with how it handles a null boxed flag. A test should check that `btNoUpdate` is gone for a forced update and visible otherwise, and that both ignore views follow `hideIgnore` together.